Many list screens and fragments fire a refresh by cramming two or three statements onto one line, as in `mPullRefreshListView.setRefreshing(); loadData();`. This is easy to misread, awkward to step through in a debugger and noisy to diff. Each statement should sit on its own line, with behaviour unchanged.

In FragmentOrder, the search button click, the end of view creation, and the date picker's onDateSet each run `mPullRefreshListView.setRefreshing(); loadData();` on a single line. The same habit appears across the other list activities and fragments, sometimes with `isReload = true;` tacked on. Nothing is broken. The problem is that the call order is hidden, a breakpoint can't land on `loadData` alone, and any later edit to one of the statements touches the whole line.

I split each one so every statement gets its own line, in the same order and with the same receivers. In the upload-status screen, the trailing comment stays with `setRefreshing`. I'm not pulling the pair into a shared helper method. The sites differ (some also set `isReload`, some use `this.`), and a purely mechanical reformat is easier to review with confidence. There's nothing new to test. Existing refresh behaviour just has to stay exactly as it is.